The introduction screen no longer lines up with its view model. The view model now exposes its slides as a plain, untyped stream, so the activity's subscriptions stop compiling. The slides should still reach the pager and the current page should still follow the view model's position. Logging in this activity should also go through the standard SLF4J logger rather than the old in-house logger factory.

Right now the activity subscribes to `viewModel.slides`, drops empty emissions with `it.isNotEmpty()`, and hands each list straight to `adapter.submitList`. It also writes the mapped `currentSlidePosition` value into `binding.viewpager.currentItem`. Both rely on typed elements. Now that `slides` is a bare `Observable` with no element type, and the position stream reaches the lambdas untyped, those calls no longer type-check. I fix this by casting at the point of use. The filter checks `it` as `List<*>`, and the position is cast to `Int`. I move submission into a small handler built from the activity, following the pattern `OpenMainActivityHandler` already sets for `finishIntroduction`. That keeps list-handling code out of `onCreate`. I also switch the logger to `org.slf4j.LoggerFactory.getLogger`.

The casts are the risk. If anything other than a list or an Int ever arrives, it fails at runtime, not at compile time. The field type no longer says whether slides are still de-duplicated, so that needs a look. Tests should check that empty lists never reach the adapter, that non-empty ones do, and that position emissions move the pager.